Group messages whose sender address has no resource part (no "/") are dropped with an exception. For type 9 messages the code is meant to fall back to a name taken from the body. Also, sender info is fetched by checking the chat name, so the user's own name still triggers a server lookup. Both should work properly.

Right now the code splits the sender address from getFrom() on "/" and reads index 1 without checking. A bare address therefore throws, and the message is lost. That also makes the `name == null && msgType == 9` branch unreachable, even though it exists to recover the name from the body split on "-". I'll take index 1 only when the split has more than one part and use null otherwise. The existing type 9 fallback then runs as intended. For other message types, name stays null. It still goes through the set and the lookup path, which probably needs a look later.

The self-check compares DorvitoService.USER_NAME with chatName. It should compare with name, because the point is to skip fetching info for our own member name. Tests should cover three cases: a type 9 message from an address without "/" gets its name from the body, an address with a resource keeps index 1, and our own name does not trigger getUserInfoFromServer.